On devices whose system language is not English, such as Arabic, Persian or Thai, the real-time blood oxygen chart and other screens can build or read timestamps wrongly. The digits or the calendar follow the device locale, so "yyyy-MM-dd HH:mm:ss" strings sent to or parsed from the server no longer match. Machine-facing timestamps should come out the same whatever language the user picks.

In RealTimeBloodOxygenChart, both the fetch path and the real-time data path create SimpleDateFormat objects with only a pattern: "yyyy-MM-dd HH:mm:ss", and an sdf1 with "yyyy-MM-dd HH:mm:00" that truncates to the minute. Without a locale these use the device default. Under some locales the numbers can render as non-ASCII digits, or the date can fall on a different calendar. The backend then gets or returns strings that do not round-trip. The fix is to pass Locale.US to each of these formatters and import java.util.Locale. I am not setting the default locale globally, because that would also change how dates appear to the user. The same issue exists wherever the code formats or parses the server's "yyyy-MM-dd HH:mm:ss" and "'T'" patterns, for example in the other charts, GattFragment, Event and the baby diary screens. Those get the same change.

Display formatters such as "MM/dd/yyyy hh:mm a", "yyyy/MM/dd" and "MM/dd" stay locale-sensitive on purpose, since users read them. A test should set the default locale to something like Arabic, format a known Date with these formatters, and assert the output has ASCII digits in the exact expected layout. It should also check that parsing a server string gives back the same instant.